The home screen has two latest-episode row adapters, one for series (EpisodeAdapter) and one for anime (EpisodeListAdapter), that carry the same code twice. Each declares the same data fields and rewarded-ad fields, sets up the StartApp and AdMob rewarded ads the same way when attached, and binds the episode name, last genre and premium badge the same way. Any fix to card binding or ad loading now has to be made twice and can easily drift between the two. I want that shared behaviour kept in one place, with both screens behaving exactly as they do today.

Today EpisodeListAdapter extends RecyclerView.Adapter directly. It declares items, context, appContext, mediaRepository, statusManager, sessionManager, settingsManager, premiumHandler, countDownTimer, and the maxRewardedAd, startAppAd and rewardedAd fields. In onAttachedToRecyclerView it stores the context in activity, creates a StartAppAd if there is none, and calls loadRewardedAd when rewardedAd is null and the settings' rewarded network equals the R.string.admob string. onBindViewHolder sets the name, loops over the genres to keep the last one's name (null if there are none), and shows premiumBadge only when getPremium() is 1. getItemCount returns 0 for null items. EpisodeAdapter has almost the same fields, the same attach logic and, as far as I can tell, the same binding, so the duplication is real and not just similar-looking.

The cause is that the two classes were each written as standalone adapters over the same ItemLatestEpisodeBinding and LatestEpisodes model. I'll pull the shared part into an abstract public base, LatestEpisodeRows<VH>, in app.listeners3. It extends RecyclerView.Adapter<VH> and holds the common fields, a constructor taking settingsManager and premiumHandler, the attach logic, loadRewardedAd, a static bindRow(binding, episode), and getItemCount. I'm choosing a base class over a helper object because the click listeners and ad callbacks reach into these public fields by name on the adapter. Keeping them as public fields with the same names on a superclass means those readers probably don't need to change. Moving them onto a helper would mean rewriting every reader. bindRow can be static because it only touches the binding and the episode.

I won't hard-code how the base reads the rewarded network. Instead it gets an abstract rewardedNetwork() that each adapter overrides. For EpisodeListAdapter this returns settingsManager.getSettings().getRewardedNetwork(), matching what it reads now. EpisodeAdapter's existing condition is written differently, and I still need to check exactly which accessor it uses so its override keeps that read unchanged. This hook is the only place the two adapters diverge in the attach step.

EpisodeListAdapter keeps what is specific to it: authRepository, sharedPreferences, animeRepository, webViewLaunched, the genre field, adManager, activity, and the Appnext RewardedVideo, which the other adapter doesn't have. Its constructor calls super(settingsManager, premiumHandler) and still assigns settingsProvider and settings from the same object. Its onAttachedToRecyclerView now just calls super and then sets activity from the recycler view's context.

One ordering detail: activity used to be set before the StartApp and AdMob setup, and now it is set after super returns. Nothing in that setup reads activity, so this should not matter. The binding edge cases stay as they are: null genres gives a null genre text, an empty list does too, several genres show the last one, and a null premium hides the badge. The imports no longer used in both adapters have to go, including View, CountDownTimer, the ad SDK classes, Genre, R and List in this file. EpisodeAdapter needs the same slimming.

A test should pin down bindRow: the last genre's name is shown, null or empty genres give null text, and the badge is visible only for premium equal to 1. It should check that getItemCount is 0 for null items. It should also check that attaching creates a StartAppAd once, and loads the AdMob rewarded ad only when rewardedAd is null and rewardedNetwork() matches the admob string, for both adapters, with each adapter's own settings read.